The payment-mode chooser keeps rebuilding its list without end. Binding a single row reports a data change, so the list binds all its rows again and keeps doing so. Binding a row should mark only that row as selected or not, with no data-change notice.

Today BKMultiPayAdapter.getView ends by calling setItemBg(curSelectPos). That method notifies a data-set change, so every bind asks the ListView to bind its rows again, and this never stops. In getView I will only set the enabled state of the row's listv_pay_root, true when i equals curSelectPos. setItemBg stays as it is for real selection changes. The adapter also keeps a views map from position to view. A recycled view is still stored under its old position, so before the put I will remove it from the map's values. That way each view sits under only one key.

In the test I open the chooser, take the act_pay_mode ListView and register a DataSetObserver on its adapter. Then I call getView for position 1 with no convertView and assert that onChanged fired zero times. That pins down the loop directly, before the existing cancel flow goes on.